The UMP consent listeners resume callers through a project-specific ResultContinuation wrapper and pull in an AppLogger logger they never use. Coroutine callers should be resumable directly through the standard Kotlin Continuation, so the consent flow no longer depends on that custom wrapper or on the logging module.

Today ConsentInfoUpdateSuccessListener keeps a ResultContinuation and calls resume with a ConsentSuccess wrapping Unit, because the update carries no data. It also reads AppLogger.logger into a local that is never used. The four sibling listeners for form load, info-update failure and form dismissal follow the same pattern, so this is a shared dependency rather than a one-off. I will switch the field and constructor to kotlin.coroutines.Continuation and deliver the result with resumeWith. I am not keeping a thin adapter around ResultContinuation, because that would leave the custom type in place.

The leftover logger local becomes a Result.Companion reference. Its purpose is unclear and it does nothing. Whoever builds these listeners now has to pass a plain Continuation, so those construction sites still need a look. Passing a ConsentSuccess object to resumeWith depends on how the suspending side reads the resumed value, which also needs checking. A test should confirm that onConsentInfoUpdateSuccess resumes the continuation exactly once, with a ConsentSuccess holding Unit.